The instrumented game tests assume a landscape phone of 800x480. They should instead run the game as a smaller 480x320 landscape phone does, so the menus and touch handling are exercised on the smaller screen the game has to cope with.

Separately, only the keeper-mode highscore is covered. Point games need coverage too: they rank by points alone, and a new best should bring its own level and losses with it rather than keeping the old ones. Fractional points should be recorded as whole numbers.

The shared base class is moving to the w480dp-h320dp qualifiers and a 480x320 bitmap, so every hard-coded screen point in this save/highscore test has to follow. The menu buttons move by 160 in x and 80 in y (RESUME goes from 320,275 to 160,195). So the pixel I check on the start screen to see that Resume is drawn moves from 244,275 to 84,195. On the highscore screen, the right-arrow tap moves from 530,150 to 370,70 and the back tap from 399,340 to 239,260. These match the shifts the other tests use for the same centred screens. Named buttons like RESUME and HIGHSCORE come from the base class and need no local edits.

For the point-mode highscore I extend the existing highscore test rather than writing a new one, because it already has the keeper map loaded and the highscores map at hand. I leave with the back key, start map 0 in POINT mode and close the help. Then I drive highScoreBestimmen directly by setting level, verluste and punkte on the GameDaten.

The test needs to pin down three things. First, a later run with fewer points but a better level and no losses does not displace the record: map_litemap_point_punkte stays 100 and the level stays 3. Second, a run with more points replaces all three entries, including a worse level and more losses. Third, 150.6 points end up stored as 151. That probably means the method rounds rather than truncates, which still needs a look in highScoreBestimmen. Ties between equal point totals are not covered here.